The summer-time setting screen rejects daylight-saving ranges whose end month is earlier than the start month, such as October to March. That blocks valid southern-hemisphere schedules. Such year-crossing ranges should be accepted, while equal start and end should still be refused.

Today the validation in SummerTimeSettingActivity compares the end fields against the start fields in order: month, then week, weekday and hour. It returns true only when the end month is greater, or when the month is equal and a later field is greater. The comment above the check says plainly that an end month before the start month gives false, so a range that wraps past December is treated as invalid. That ordering assumption is the cause. Only a same-month range needs the finer comparison, because a wrap there would be ambiguous.

I'll make the first branch true whenever the months differ. The equal-month branches stay as they are, so equal start and end still give false, and a same-month end earlier than the start still fails. Non-numeric fields still throw from toInt(). I'll update the comment to match. Tests should cover October→March (true), March→October (true), identical values (false), and the same month with an earlier end week (false).